The voice-playback code in the order list adapter is hard to follow because its fields and locals have cryptic or misleading names. The playing row's position is called `po`, and the playback thread is `t`. A counter named `orderNum` actually picks the animation frame of the voice icon. A flag named `hasSD` really holds whether the download succeeded. `playVoice` takes a bare `p`. I want these renamed so each name says what the value is, with no change in behaviour. Misleading names here have already made the row-offset and animation logic easy to misread.

The adapter plays an order's voice note and animates a speaker icon in the row being played. `playVoice(int p)` stores `p` into `po`. If the row is on screen, it fetches the child at `p + 1 - firstVisiblePosition`, resets `orderNum` to 0 and calls `download` with that item's voice file. The handler tick uses the same visibility test on `po`. While the row is visible it sets the background to `voicedrable[orderNum % 3]` and increments `orderNum`. Otherwise it falls back to `voicedrable[2]`. The no-argument `playVoice()` also resets `orderNum`, builds the playback thread into `t` and starts it. In `download`, the result of `dl.downLoad` goes into `hasSD`, and a false value re-enables clicks.

Nothing is functionally broken. The problem is that the names mislead. `orderNum` suggests an order count but is purely an icon frame index taken modulo three. `hasSD` suggests an SD-card check, yet it is only the download's return value, and the existing comment already describes it as the download result. `po`, `p` and `t` tell a reader nothing.

So I rename them. `po` becomes `playingPosition`, and the `p` parameter becomes `position`. `orderNum` becomes `iconFrame`, `t` becomes `playThread`, and `hasSD` becomes `downloaded`. I considered a larger cleanup, such as pulling the repeated visibility check into a helper or naming the `+ 1` header offset. That would touch logic, though, and I want this step to stay purely mechanical. The `+ 1` offset and the `% 3` stay exactly as they are. The comment in the handler that refers to `playVoice(p)` is updated to say `playVoice(position)` so it still matches.

Edge cases are really about making sure every occurrence is caught. `orderNum` appears in both `playVoice` overloads and in the handler. `po` appears in both sides of the visibility condition. `t` appears where the thread is created and where it is started. I should check the rest of the class for any other reads of these fields, for example in a stop or release routine, since missing one would fail to compile. That at least makes a miss obvious rather than silent. The `position` parameter does not shadow a field, so there is no ambiguity. The sibling `MyLevelAdapter` gets the same kind of treatment: descriptive constructor parameters, and `mtitle` renamed to `titleBar`, which ends the near-collision with `mTitle`.

A test should pin down that behaviour is unchanged. Clicking a visible row starts the download and the icon cycles through the three frames starting from the first. Scrolling the row off screen resets the icon to the idle frame. A failed download re-enables clicking. Beyond a clean compile, a quick manual run through playback is probably the practical check, since this code depends on a live `ListView` and a media player.